The picture-preview select listeners, and the adapters around them, use throwaway local names such as flag, integer, pitem, pi2, glv and ig. They also keep one-use temporaries, including a local that shadows the adapter field. In one adapter the selection limit is named selectedCount, which reads like a running count. The code should be renamed for clarity, with selection behaviour left exactly as it is, so the toggle-and-limit logic can be read without guessing.

In PicPreviewSelectClickListener.onClick the tag Integer sits in `integer`, and the entry in `pitem`. Its selected state is copied into a local, then inverted into `flag`. The limit check is countSelected() < maxSelect || !flag. Inside that branch a local `adapter` shadows the field and is never used, and `sView` exists only to be passed to setSelectedIcon. I plan to rename to `position`, `entry` and `select`, read entry.selected directly, and inline the cast. That removes the shadowing local. The redundant `select = false` reset and the repeated view.getTag() lookups stay, because I want a pure rename with no change in control flow. The bitmap-null guard, the strict less-than, the always-allowed clear, and the position >= 0 check on the listener call all keep their current form.

The same pattern needs the same treatment in PicPreviewUiSelectListener. There the limit field has to become maxSelect in PicPreviewUiAdapter as well: the constructor, setSingleSelectMode and the Javadoc all refer to it. I'll also rename the glv/ig holders in that adapter and in CommentAdapter. Other uses of selectedCount still need a look so nothing breaks at compile time. A test should pin the current behaviour. With maxSelect 1 and one item selected, a second pick is ignored. Deselecting always works. onSelectionChanged fires with the position and the new state.